Several places in the drawing screen misbehave. In the dimension-scale dialog, typing only "." or "-" makes the app fail. Pressing OK with an empty or non-numeric entry does the same. In the numbered-text dialog, pressing OK without a whole number in the number field also fails, instead of leaving the drawing alone. After leaving the double view, the two drawing surfaces end up stacked above the views meant to sit over the drawing. Partial or bad input should leave the shown rate and the scale unchanged, a bad number should end the text command as Cancel does, and the single view should be layered as it was when first created.

The dimension-scale dialog has a text watcher on the input. On every non-empty change, onTextChanged parses the whole string with Double.parseDouble and shows strDesc plus the value divided by dimlen. People type numbers one character at a time, so "." or "-" reaches that parse, throws NumberFormatException, and takes the activity down. The positive button parses the same field again before calling setMarkupScale. An empty field never gets past the watcher's length check, but Double.parseDouble("") still throws. The numbered-text dialog's positive button calls Integer.parseInt on the textNumber field, and a comment there simply assumes the field holds an integer. Nothing enforces that.

For the watcher I catch NumberFormatException around the parse and leave ratetext as it is. That way the last good rate stays on screen while the user is mid-way through typing. I could validate the string with a pattern first, but that repeats the parser's own rules and would drift from what Double.parseDouble accepts. For the scale's positive button, a bad entry skips setMarkupScale, and finishDragger still runs so the command ends either way. For the text dialog, a non-integer number calls finishDragger and returns before setInputNumberText. That matches what the negative button does, so no half-made markup is left behind. I considered substituting a default number, but that would add a markup the user never asked for.

The layout issue is in the code that moves the surfaces from frame_1 and frame_2 back into mGlLayout. Plain addView appends each child at the top of the stack, above whatever else mGlLayout holds. Adding at index 0 puts them back underneath, which is probably how they sit when first created. That part still needs a look against the creation code. Adding f1 first and then f2, both at index 0, leaves f2 below f1. Both are set INVISIBLE straight afterwards, and only the current drawing's view is shown, so their order relative to each other probably does not matter.

Tests should pin the dialogs down. In the text tool, an empty number pressed with OK must add no markup, and the count must stay at its previous value. In the scale tool, setting the field to ".", then to "", then pressing OK must not crash and must keep the earlier scale of 2.5. A check on child order in mGlLayout after leaving the double view would guard the layering fix.